The editor callback (and similar callbacks) declare their function type and unit return through unclear single-letter packages, K9 and w9, not the standard Kotlin runtime types. They should use Kotlin's own function and Unit types so they fit with the rest of the Kotlin-facing code.

Right now EditorCallback implements Function1 from K9, and its b method returns a Unit taken from w9's Unit.a. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one keeps the K9 and w9 types, it cannot be passed where a real Kotlin Function1 is expected, and its return value is not the Kotlin Unit singleton. So I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and read the singleton as Unit.INSTANCE.

The switch on kind, with kind 0 delivering exported markdown as the activity result, keeps its logic. The method is still named b, and the override comment still mentions K9.Function1. Kotlin's Function1 declares invoke, so whether b still satisfies the interface needs a look. I should also check that callers hold this callback through the Kotlin type. A test should check that both the kind 0 path and the other paths return exactly Unit.INSTANCE.